In the review screen, the single-button result dialogs (the report result, and the one shown after an action that then reloads the review data) can be dismissed with Back, and the OK handler's follow-up is then skipped. Pressing Back should behave exactly like pressing OK, so the screen never stays stale.

ReviewContentFragment reuses one mDialog for every custom dialog. In the single-button cases, such as case 304 in onCreateCustomDialog and the result branch that calls getDataForReview(), btn_dialog_left carries the real work and ll_btn_right is hidden. Back cancels the dialog without running that click handler, so the refresh and cleanup never happen. I could make the dialog non-cancelable, but that traps the user. Running the same click from a cancel listener is simpler and keeps one code path. So I add an okOnBack listener that calls btn_dialog_left.performClick(), and set it wherever the right button is hidden.

Because mDialog is shared, a listener left over from one dialog would fire when another is cancelled. That is why onCreateCustomDialog resets it to null first. I still need to check that the reload branch near getDataForReview also starts from a null listener when the dialog is shown by a different route. TeachContentFragment has the same fix. A test should check two things: Back on the result dialog triggers the reload, and Back on the two-button confirm dialog (301) does not trigger it.